Several DataApi methods have names that don't match what they do. uploadFormData creates a picture moment. submitFeedback posts a text moment. replyToComment shares a moment. editReplyComment replies to a moment's comment. reportActivity deletes a favorite. Callers and tests read as nonsense, and that invites misuse. The methods should be named after the actions they perform.

In DataApi, the multipart call that posts a user id, a type, an image map and a description is named uploadFormData. DynamicPresenterImpl uses it to publish picture moments, and the tests use it to seed moments. Other misnamed methods: submitFeedback posts a text moment, replyToComment creates a share moment, and reportActivity calls ApiService.deleteFavorite with parameters named id and activeId. Also getFollowDynamics is used to check collected items, and getFollowerDetails returns recommended users. I'll rename each one to describe its action: createMomentMultipart, createTextMoment, createShareMoment, replyMomentComment, deleteFavorite, getFavoriteDynamics, getRecommendedUsers. I'll also give deleteFavorite's parameters names that match what they hold.

I'm renaming rather than adding aliases, so every call site has to move: the presenter, plus MyShowJobTest, NotificationJobTest, CollectionJobTest and DynamicFeedTest. A stale javadoc pointer and the ResultTransformer import path get fixed along the way. The behaviour stays the same. The existing job tests already cover it: a moment gets created, appears in the feed and in my own show page, and pages correctly. So the tests should compile and pass against the new names and need no new assertions.